The shop manager no longer builds against the current Shop model: a shop's storeId is no longer a Long, so getShop can't compare it with currentShopId, and callers that read the current id through a getCurrentShopId() call can't resolve it. Shop lookup and selection must work again.

ShopManagerService keeps currentShopId as a Long with an internal setter. getShop finds the shop whose storeId equals it and returns null when none matches, including the initial 0. Shop.storeId now appears to be a narrower, non-Long type, and Kotlin rejects an equality check between it and a Long. Other call sites convert with toLong(), so I widen storeId the same way inside getShop. Widening loses nothing, and the documented null for id 0 still holds.

Some callers want a method-style getter. Declaring getCurrentShopId() next to the property would clash on the JVM with the property's generated getter. Giving the function a different JVM name avoids that. I keep the property because ShopService now assigns currentShopId directly through the internal setter. A test should check two things: getShop returns the shop whose widened storeId matches the current id, and it returns null at 0.